In the personal lecture notes tab, every time the tab's view is created again (for example after swiping away and back) another live Firebase listener is attached to the user's notes query. A single change to a note then rebuilds the list several times, and old listeners keep updating views that no longer exist. Exactly one listener should be active while the view is shown.

Right now loadPost builds a local Query on PersonalNotes/<uid>, ordered by noteTitle and filtered to mcourse. It calls addValueEventListener with an anonymous listener and never keeps a reference to it. The comment says it plainly: each call registers another persistent listener. loadPost probably runs from onCreateView. The ViewPager destroys and recreates the fragment's view when the user leaves the tab and comes back, but the fragment itself lives on. So listeners pile up, and every data change fires onDataChange once per stale registration, each one clearing and refilling the list.

I'll store the query and the listener returned by addValueEventListener in fields. loadPost removes the earlier listener before it attaches a new one, which covers a repeat call while the view is alive. onDestroyView removes the listener and sets query to null, because the listener only fills this view. I considered onDestroy, but it is too late: the view is gone before the fragment is. onDestroyView assumes query is non-null, so loadPost must always have run before it; I should confirm that. PersonalNoteActivity has the same leak and gets the same treatment. A test should switch tabs back and forth, write one note, and assert the list is rebuilt exactly once.